Several Robolectric test classes each carry their own private copy of the same wait-for-a-value loop that runs the main looper until a condition yields something. These copies have started to drift; some fail with "timed out" through an assertion helper and others throw directly. The wait should live in one shared place that every test uses, so it behaves the same everywhere and fixes happen once.

In this test, StoreLoginActivityTest, a private waitFor idles the main looper in 16 ms steps through shadowOf(Looper.getMainLooper()). It returns as soon as the supplier gives a non-null value, sleeps 20 ms between tries, and after a 10-second deadline throws AssertionError("timed out"). VoucherViewModelTest and NotificationSettingsActivityTest have almost the same loop, but they call fail("timed out") first. BadgesActivityTest has a longer variant that also draws each window so that Compose semantics get updated. The shared test helper file already has a waitFor(decor, get) overload, so the plain version belongs there too, written once with the fail-then-throw ending.

Here I delete the private copy and import com.app.tgtg.waitFor. Then the Looper, shadowOf and Duration imports go unused and can be dropped. The call sites don't change, because the shared function has the same name and signature. The only behaviour change is how a timeout is reported: the test still fails, now through fail("timed out"). I also need to confirm the other tests compile against the new top-level overload. In particular, a one-argument lambda call must not become ambiguous with waitFor(decor, get).